A quick second tap that is held and dragged should zoom with one finger, but nothing in the tests checks this. The gesture must report zoom and no click. A tap before any earlier click, or just after a zoom, must not start another zoom.

GestureEvents starts a one-finger zoom on touch-down when the time since lastUpTime is within DOUBLE_TAP_TIMEOUT_MS and the finger lands within doubleTapSlop of the last up point. Today lastUpTime starts at 0L. That makes "no previous click" look like a click at time zero, so a first touch soon after the clock starts could count as a double tap. Nothing clears lastUpTime once a zoom begins, so a third quick tap could chain into another zoom. I'm making lastUpTime nullable so "no earlier click" has its own value, and clearing it when oneFingerZoom turns on. Handling it with a sentinel value would keep the same hidden ambiguity.

The test should pin down the main path. A tap at (100, 100) gives down0, click(100), up0. After advancing the shadow clock by 100 ms, a second down at the same spot followed by a drag to y=200 gives down0, two zoom events and up0, with no click.